The component classes, including CustomComponent, no longer match the reworked Component base API. They use the old Factory helper names for default id and align, and they expose ctype as an overridden property where the base now expects an accessor method. They need to follow so the module builds again.

Today CustomComponent takes its default id from Factory.generateId() and its default align from Factory.defaultAlign(). It overrides ctype as a val whose getter returns the companion CTYPE. The base Component contract is changing: the Factory helpers get new names, and ctype becomes a function to override, not a property. A Kotlin val cannot override an abstract fun, so every subclass has to switch. The same edit is needed in Footer, Code, Chat, Formula, DocumentTitle, ImageGroup, SectionTitle, Quotation, HorizontalLine and probably more component classes.

I keep ctype derived from CTYPE rather than adding a constructor field. That keeps it out of equals, copy and toString, and the KDoc saying it is derived from the constant stays accurate. Kotlin call sites that read component.ctype will probably need to become getCtype() calls, because a Kotlin-declared function is not reachable through property syntax. That still needs a look across the project. Tests should check three things: each component returns its own CTYPE, two default-built instances get different ids, and the default align matches the Factory default.